Tapping several dashboard buttons does two things wrong. Buttons that open a screen, some of which open the same screen twice in one tap, leave duplicate copies of that screen on the back stack, so the user has to press Back repeatedly to get back to the dashboard. Other buttons run a SELECT lookup through a call meant for non-query statements, which can throw, and the rest of that button's work never runs. Each tap should leave a single instance of the target screen, and each lookup should complete without error. Other activities with the same patterns need the same fix.

Right now every button handler in DashboardActivity builds a plain Intent with setClassName and calls startActivity. One handler starts RzsxugfjbfhkhxiwynwiwkcoueActivity twice in a row, and its comment says outright that under the standard launch mode each call pushes another instance. The other launches (intent5, intent7, intent9b, intent11, intent13, intent15, intent19) start a single activity per tap, but nothing stops a second instance from stacking on top when the same button is tapped again while that screen is already showing.

For the back-stack problem I want the change to apply only to these call sites. Declaring a launchMode in the manifest would change how every caller of those activities behaves, and that is broader than I intend. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would rearrange activities lower in the stack. FLAG_ACTIVITY_SINGLE_TOP does what is needed: if the target is already on top of the task, the start is delivered to that instance and no new one is created. It goes on the second launch of the double-start pair and on each single launch. In the double-start case the first start should put the instance on top before the second start is handled, so the second one is probably folded into it. I should confirm this ordering on a device and not assume it. There is a side effect to review. A reused instance gets onNewIntent, not onCreate. These intents carry no extras, so I probably lose nothing, but the target activities still need a look in case they depend on a fresh onCreate.

The SQL problem is its own issue. Several handlers call database.execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String[] of bind arguments. execSQL is documented as not meant for SELECT, and on current platforms a statement that returns rows can throw. When it does, the exception passes through the finally block (which still closes the database and helper) and then leaves the handler. Anything after the lookup never runs, including, in two handlers, the launches of JhunhqerxiqkmslzuyfiwpgnActivity and UccysoamkagcmbmbpqpwnjluoyActivity.

rawQuery takes the same SQL string and the same selection-args array, so the switch keeps the statements as they are. query() would force me to break each statement into table, selection and columns for no benefit. rawQuery returns a Cursor, and I close it immediately with .close() on the call. Otherwise it would stay open until the database is closed in the finally block, and StrictMode would report it as leaked. Nothing reads the result here, so closing at once keeps the behaviour the same and leaves the existing try/finally around the database and helper as it is.

The same two patterns appear in other activities. SfwydcewiqihadyqprmbsrkvjActivity, GyibaffwsuzmofvuayfgpjActivity and CacheDemoActivity each have double launches or lone launches, plus execSQL SELECTs. They get the same treatment, and their comments that still say "two instances end up stacked" or "depends on launch mode" should be rewritten to say the second start reuses the instance. I'll update the matching comment here too.

For tests, I'd exercise the double-launch button and assert that one Back press returns to the dashboard, meaning exactly one instance of the target is on the stack. A repeat tap on a single-launch button while its target is on top should also not add an instance. For the query handlers, a tap should finish without an exception and reach the code after the lookup. The clearest cases are the handlers that start an activity after their query, where the test can check that the activity actually comes up. StrictMode's leaked-closable detection should also stay quiet.